UIImage still declares its image decoding, raw-pixel loading, texture upload and PVR key setters as native methods. Without the engine's native library, decoding any PNG or JPEG fails, and none of the image path can run in a plain JVM test. Those methods need working Java bodies. Encoded images should come back as RGBA8888 pixels with the right size, image type and GL format/type. Raw pixel buffers should be copied correctly, including row flipping. On Android, uploading a texture should still work. Undecodable input should still fail the way it does now.

Today UIImage declares nativeInitWithImageData, nativeInitWithRawData, nativeCreateTextureWithImage and the two PVR key setters as native. The Java side expects an init call to hand back a ByteBuffer of pixels and to fill a long[] params array. The Android branch of texture creation passes nativeHandle, not the image, into native code. That handle is the one thing tying the Java object to its pixels. Everything depends on a native library, so nothing here can run in a Robolectric test.

For encoded data I'll decode with libGDX's Pixmap, which already reads PNG and JPEG. If the Pixmap constructor throws GdxRuntimeException, I return null, which the constructor probably already turns into a UIRuntimeException; I should confirm that. Decoded pixmaps can come in other formats, so I draw into a fresh RGBA8888 pixmap with blending set to None. That copies alpha exactly instead of compositing over transparent black. Then I copy the result into a direct buffer from BufferUtils and dispose both pixmaps. Pixmap doesn't report the source format, so I detect it from the leading bytes: 0x89 followed by 'P' means PNG, 0xFF 0xD8 means JPG, and anything else gets FORMAT_UNKOWN. Each check requires length > 1 before reading.

Raw data maps each PIXEL_FORMAT_* constant to a GL format, GL type and bytes per pixel. The 16-bit packed formats use the UNSIGNED_SHORT_5_6_5, 4_4_4_4 and 5_5_5_1 types. A8, I8 and AI88 map to ALPHA, LUMINANCE and LUMINANCE_ALPHA. An unknown format returns null, and so does data shorter than rowBytes times height; I won't read past the array. I copy row by row, taking rows from the bottom when flipY is set. A shared helper fills the ten params slots in this order: handle, pixel length, width, height, image type, render format, internal format, format, type, and a trailing zero. I need to double-check that order against where the constructor reads params. The handle becomes a static counter, so it's only an identifier now.

For upload, I could keep the long-handle signature and look the pixels up in a registry keyed by handle. That adds a map and a lifetime problem for no benefit, since the image already holds its pixels, dimensions and GL enums. So nativeCreateTextureWithImage will take the UIImage itself. It calls glTexImage2D on the currently bound target, generates mipmaps when asked, and returns the handle. The one call site in the Android branch then passes this. I set GL_UNPACK_ALIGNMENT to 1 first, because RGB888 or single-byte rows with odd widths aren't 4-byte aligned.

PVR data is encrypted and I'm not decoding it here, so the two key setters get empty bodies. The public setPvrEncryptionKey entry points keep compiling, and PVR simply isn't handled on this path. The engine's other native helpers, pixmap flipping in UIPixmapUtils and the bitmap scans in UIBitmapUtils, need the same treatment to be testable together. Those are separate changes.

A Robolectric test should load GdxNativesLoader first. It should then decode a small bundled PNG and pin the width, the pixel length as width×height×4, the FORMAT_PNG image type and a known first pixel byte. For raw data, a 1×2 A8 image with flipY set should put the second input byte first. Three garbage bytes should produce a UIRuntimeException. In the same test class I'll also cover the pixmap flip and the bitmap visible-rect and invisible-count results.